The treat-alarm suggestion call in AlarmRepository names its two parameters unitId and placeId. That misdescribes what callers pass and what the fetch uses them for. The parameters should carry names that say what they are, a treat type code and a page number, so callers supply the right values.

getTreatSuggestions takes a long and an int, hands them unchanged to fetchTreatAlarmSuggest along with the shared getTreatSuggestionsList() holder, and returns that same holder. The names unitId and placeId suggest a unit and a place. The values that actually matter are a treat type code and a page number. Other repositories use the same naming for their fetch calls, for example requestTemperatureMonitor and queryDeviceCodes, and they are being renamed in the same pass to facilitiesTypeCode, fireUnitId, pageNumber and similar. I'm renaming these two to treatTypeCode and pageNumber to match.

This is a rename only. The types, the argument order, the holder and the return value all stay the same, so callers need no change. I should still look at the call sites and at fetchTreatAlarmSuggest's own parameter names to confirm the order really is type code first, then page. The Javadoc mentions neither name, so it needs no edit. No behaviour changes, so a test would only confirm that both values arrive at the fetch in that order and that the returned holder is the shared list.